Today, a doctor visit can only be updated after it exists. There is no way to record a brand-new doctor visit on a timeline from this device. Users need to log a visit at a chosen time, with the doctor's name, specialization, address, phone and tags. The new visit should then fill the sickness gap and trigger a sync, the same way edits to existing visits already do.

The repository currently has `updateDoctorVisit`. It stamps `lastUpdateTimestamp` with the current UTC time and persists an existing `DoctorVisitLog`. Nothing builds a fresh one. I am adding a creation method next to it. It builds a `DoctorVisitLog` with a new random UUID for the entry and another for the second id field, tagged "BLE Device", owned by `userProvider.userId()`. It uses the caller's `time` as the visit time and "now" for the created and updated stamps, with the remaining counters at 0 or 1. It inserts the visit through `doseLogs.insertDoctorVisitLog`, calls `syncScheduler.fillSicknessGap(timelineUuid, time)` and then `changeTracker.refreshSyncState()`, and returns the visit so the UI can use it directly.

I am building the entity here rather than having callers construct it and call the update path. That way ids, ownership and timestamps stay consistent, and the entry is clearly marked as local and not yet synced. The positional constructor arguments need a careful check against the field order, especially where name, address, tags, specialization and phone go.

Related pieces are changing too. There is a lookup helper for the doctor–timeline link, and a coroutine wrapper so assigning a doctor can run inside `runSynchronised`. A test should check three things: the inserted visit carries the given time and the doctor fields in the right slots, its ids are new, and the sickness gap is filled for that timeline and time before the sync state refreshes.